In the income/expense report's Month tab, each month row's title is built from the report's start date as a zero-padded "MM/yyyy". That differs from how the month's detail screen is titled, and it can name the wrong period. Rows should be named from the period their query actually covers: month/year for months, Qn/year for quarters, year for years.

Right now periodLabel formats report.getStartDate() with "MM/yyyy" for months. For quarters it takes "Q" plus getQuarter() and the start date's year, and for years it uses only the start date's year. The start date is a derived value. If the period is cut by a custom start of month or week, or by a timezone shift, the formatted date may fall in a different month or year than the one the query was built for. The padding also differs from the detail screen, which is probably titled month/year without a leading zero. The report already carries getYear(), getMonth() and getQuarter(), the values its query sets. Building the label from those removes the dependence on date formatting and makes all three period types agree.

I should check that getMonth() is 1-based, since it now goes straight into the label. The test should open the Month tab and assert that the current month's row title equals formatDate("M/yyyy", new Date()), the unpadded form. It should also check that the row's income matches the known amount, so I know the right row is being read.